In the view-pager page-change listener, the loop that positions the tab indicator adds the preceding tab widths into a variable named `one`. The name says nothing about what it holds, so the indicator math is hard to follow. It should read clearly, and the indicator should behave exactly as it does now.

When the page changes, the listener works out the indicator's left margin. It takes `offset`, which is half the difference between the current tab's "width" and `bmpW`. It adds that to the summed "width" values of every button before `currIndex`. It then assigns the result to `lineParam.leftMargin` and applies it to `line`. The running sum is stored in `one`. That name probably comes from an older fixed-step version and is now misleading, because the value is the left edge of the current tab, which is what the nearby comment about earlier widths describes. I'll rename it to `tabsLeft` so the expression `currLeft = tabsLeft + offset` says what it means.

This is a rename only. The loop bounds, the parsing and the margin assignment stay the same, so no behaviour changes. I'm not moving the computation into a helper, because that would be more than this needs. A quick check is still worth doing: with index 0 the margin should equal the offset alone, and with a later index it should equal the sum of the earlier widths plus the offset.